In the sign-in popup, the click handler for the submit button keeps the entered phone number in a local called `car`, which looks copied from another form. It misleads anyone reading or changing the handler. Rename it so it plainly names a phone number, with no change in behaviour.

In `SignInPhonePopwindows`, the click listener on `sig_in_tv` reads `phone_edt`, trims the text, and stores it in a local named `car`. If `Tools.isEmpty` reports it empty, the listener shows the "请输入充值手机号" toast and returns. Otherwise it passes the value to `phoneListener.Onclick`. The name `car` has no link to a phone number, and it sits oddly beside `phone_edt` and `phoneListener`. I will rename the local to `phone` and use the new name in the empty check and in the callback.

The rename stays inside this one lambda, so no other code is touched. The trim, the empty check, the toast and the choice to leave the popup open for the listener to close all stay exactly as they are. I am also leaving the `Onclick` method name alone, because renaming it would affect every implementer of the listener. No new test is needed. The existing behaviour still holds: input made only of spaces gives the toast, and a trimmed number reaches the listener.